The hot-item grid selectors in TradeFragment and the related-products fragment are set up with a bare literal 0 as the selector color. The intent, a transparent selector, is not obvious from reading it. The color should be stated explicitly so it reads clearly, with unchanged visual behavior.

In TradeFragment, my_gridView_hot gets its selector from new ColorDrawable(0). The comment above it says the GridView middle should be transparent. The literal 0 is an ARGB int with zero alpha, so it already draws nothing. It works, but it is a magic number: a reader has to know the int packing to see that 0 means transparent and not black. ProductFragment3 configures its related GridView the same way, so I'll update both.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import to each file. That constant is defined as 0, so pressed and focused items should look exactly as they do now. I'm keeping ColorDrawable and the setSelector call rather than using a drawable resource, because the change is only about readability. Nothing needs a behavioral test. A quick visual check that tapping a grid item still shows no highlight is enough.